DataCenterFragment and many other files import `showToast` and the view helpers `hide`, `isVisible` and `show` from scattered packages (`util`, `helper`, `ext`, `views`, `ui`). This makes it unclear where helpers live and easy to pick the wrong one. Every caller should use one canonical home for each kind of helper, and the build should keep working.

Right now DataCenterFragment imports `showToast` from `util` and `hide`, `isVisible` and `show` from `ext`. Other files import `showToast` from `helper`, and other view helpers (`setVisible`, `onClick`) from `views` or `ui`. Toast and logging helpers are settling in `app.helper`. View visibility helpers are settling in `com.example.libui`, which is gaining `hide`, `isVisible`, `setVisible`, `showIf`, `visible` and `onClick` next to the existing `show` and `gone`. I am repointing this fragment's imports to `app.helper.showToast` and `com.example.libui.hide/isVisible/show`. No call sites need to change.

A blanket re-export shim in the old packages would keep stale imports alive, so I am moving callers directly instead. The catch is signature compatibility. In libui, `isVisible()` is now a function rather than a property, and `hide()` delegates to `gone()`. So any place that reads `isVisible` as a property, or expects `hide` to set INVISIBLE rather than GONE, still needs a look. A compile of the whole module plus a quick check that hidden views in DataCenterFragment behave the same would pin this down.